The camera web chrome client refers to the activity-result launcher, the call that registers it, and the call that starts it under unclear names. The rest of the web screen already uses the standard androidx ones. I want this class to read as plain androidx activity-result code, with the launcher type, registration and launch all under their real names and in the expected argument order. Camera permission prompts from web pages and the file chooser should keep working the same way. That makes the class readable and consistent with the activity that hosts it.

Right now the client keeps a permission launcher field whose type has an unclear name. It fills that field in its constructor through an equally unclear method on the ComponentActivity, passing the IndexedCallback(26, this) first and the PreloadOptions(0) second. When a page asks for video capture without the camera permission, it calls an unclear method on the launcher with Manifest.permission.CAMERA. onShowFileChooser stores the filePathCallback on the WebActivity and calls the same unclear method on that activity's cameraPermissionLauncher. WebActivity already declares cameraPermissionLauncher as an ActivityResultLauncher and registers through registerForActivityResult with the options object first and the callback second. So this class is the odd one out.

I'll type the field as ActivityResultLauncher and register with registerForActivityResult. The argument order has to follow the androidx signature: the contract, here the PreloadOptions(0), goes first, and the callback second. Keeping the old order would not type-check. Both launch sites become launch(Manifest.permission.CAMERA). The behaviour stays as it is. Registration still happens in the constructor, which WebActivity calls from onCreate, so the launcher probably exists before the activity starts, as androidx requires. The pendingRequest handling stays with IndexedCallback, which returns early on a null request and grants or denies based on the boolean result.

A test should check three things. A video-capture request with the permission already granted is granted straight away. Without the permission, the launcher is launched with the CAMERA permission string. A true result grants RESOURCE_VIDEO_CAPTURE on the pending request, and a false result denies it. It should also check that opening the file chooser stores the callback and launches WebActivity's camera launcher.